The three places in MainActivity that turn on the action bar's up arrow gate it on a bare API level number, 11. A reader has to know what 11 means. The check should use the platform's named version code so the intent is obvious, with no change in behaviour.

MainActivity currently sets butt1, butt2 and butt3 in three handlers and then compares Build.VERSION.SDK_INT against the literal 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). A comment above the first check explains that getActionBar only exists from API 11. The other two checks have no comment, so the number carries no meaning there. The behaviour is correct; the problem is readability. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so switching to it keeps the >= comparison exactly the same and makes each guard self-explaining.

I could pull the check into a helper method, but that changes the structure for little gain. Swapping the literal is the smallest edit that fixes the unclear number. The constant is inlined at compile time, so older devices still skip the call just as they do now. Nothing else needs to change. A test would only need to confirm that the up arrow still appears on API 11 and later and that nothing calls getActionBar below that level.